Several test comments begin with short labels such as "J5:", "J6:", "J7:" and "J15:", and some class descriptions do the same with "J10/J11:", "J12:" and "J13:". Nothing inside the code explains these labels, so a reader can't tell what they point to, and they make the comments harder to read. Each comment should simply describe the behaviour being checked, in plain words. This affects the call tests, the SMS log, top-up and messenger test class descriptions, and any other comments carrying the same labels. Test behaviour must not change.

In the call test, the inline comments introduce each stage of a scenario. One covers the tone leaving as G.729 RTP with payload type 18 and its echo being played. Others cover the keypad, speaker, Bluetooth SCO and mute, the IVR menu entry dialling the provisioned extension, in-call keys going out as telephone events with payload type 101, and a phone call going off-hook dropping the connected call. Each comment starts with a "J" number. The numbers probably refer to some outside checklist, but nothing in the code defines them, so they are noise to anyone reading the tests. The class Javadoc on SmsLogTest, TopupTest and MessengerTest has the same prefixes.

The simplest fix is to drop each prefix and capitalise the first word of what remains. The descriptive text already carries the meaning, so it can stay as it is. I could instead define the labels somewhere, for example in a shared doc comment, but that would keep a cross-reference that nothing enforces. Rewording the comments more widely would also go beyond what is needed. The call test has these labels in five places, each at the start of its comment. One example is the off-hook comment, which begins "a phone call", like every other comment whose text after the label starts in lower case. It needs to become "A phone call" so it reads as a sentence. The other test classes need the same treatment in their Javadoc headers. It is probably worth searching the test sources for any remaining "J" plus digit prefixes I haven't listed.

Only comments change, so no new test is needed. The existing assertions stay exactly as they are, including the payload type 18 check, the 12 + 20 length check and the toast text on off-hook. The only thing to confirm is that the test suite still compiles and passes unchanged.